When someone chooses a picture from the album on the guide/news web page, and the file is deleted before it is uploaded, the page stays covered by a dialog that never closes, so the user cannot go on. The wait should end and the page should stay usable, just as when choosing a picture fails outright.

Choosing a picture in the web view already has one failure case covered in GuideWebTest. When the choice itself fails, the user gets the toast "对不起,选择图片失败", the page keeps its last loaded URL, and no activity starts. A second way to fail is not handled. The album returns RESULT_OK with a file Uri, but the file is gone by the time the app reads it. My guess is that the upload path shows a progress dialog and then hits an error, probably while opening or reading the file. That error is either thrown or swallowed before anything dismisses the dialog, so it is left on screen. The right fix is to treat a missing or unreadable file as one more upload failure and dismiss the dialog on that path. Guarding only the first file read would not be enough, because the file could still vanish later in the upload.

The test should open the news page from main() and deliver a RESULT_OK result for the album chooser. The result should carry Uri.fromFile for a file that does not exist under the app's files dir. After idling the main looper, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. I need assertFalse imported for this. I am not pinning the toast text here, because I have not decided whether this case reuses the existing failure message.